The codebase uses its own single-argument callback interface, o5.l_2, whose method is g. The standard kotlin.jvm.functions.Function1 with invoke should be used everywhere instead. That puts one-argument lambdas in line with the Function0, Function2 and Function3 types the code already uses, and lets them pass to Kotlin APIs without a custom type.

Right now ComposableLambda casts the remembered value v$iv3 to o5.l_2 before handing it to t0.b_2.d. Its doc comment also still says the selected body runs in "e", although the class implements Function2. Elsewhere, MultiCaseLambda, t1_2 and OwnerCallback implement o5.l_2.g. Fields such as Initializer.initializer, s1_2.b and f_2.k–n are typed as l_2. I am switching all of these to Function1 and renaming each g override to invoke, so the cast here becomes Function1. Changing only the cast would not work. The value is most likely a MultiCaseLambda or a similar callback, so it stays castable only if that class implements Function1. The parameter type of t0.b_2.d probably has to become Function1 as well.

Every call site that invokes .g on these callbacks needs to change too, for example r.d.g in DispatchTask and the callbacks loop. Then o5.l_2 can probably be dropped once nothing references it. The doc comments should say "invoke" rather than the old method letters. A test should check that a MultiCaseLambda passed through t0.b_2.d still registers and disposes its effect. It should also check that ViewModelsTest factories built from a Function1 still create their view models.